The main activity no longer builds against the current base activity and helper classes. It still overrides the layout id as a Kotlin property. It also calls a status-bar helper, a lock-screen launcher and a shortcut setup routine under names or signatures that the shared code no longer offers. The screen must compile again and behave as before. It should inflate the main layout. The first page should keep its transparent status bar, shown or hidden as the home page requests, and the other pages should keep the primary color. The lock screen should still appear whenever a launcher password is set, and app shortcuts should still be registered on start.

Right now MainActivity declares layoutId as an overriding val with a getter. The base activity, however, is a Java class that exposes the layout id as an overridable method, so the property override has nothing to override. The activity also calls several things under old names. applyStatusBarState is used in three places: the two onPageSelected callbacks and setStatusBarVisible. SecurityLockActivity.start is called with just a context, in both onCreate and onNewIntent. ShortcutHelper.setup is called in onCreate. The shared code now offers these as applySystemBarColors, a companion start that takes a second argument, and ShortcutHelper.initShortcuts.

This is a rename and signature alignment, not a behavior change, so I keep every call site's logic intact. Page 0 still gets Color.TRANSPARENT together with the stored statusBarVisible flag. Other pages still get the resolved colorPrimary through applyStatusBarColor. The lock screen still launches only when AppPreferences.hasLauncherPassword() is true, both on create and when the activity is brought back through onNewIntent. For the layout id I switch to a function override, getLayoutId(), which is what the Java base expects. I could add a shim with the old names to the base classes, but that would leave two vocabularies alive while the fragments are already moving to the new ones. UserCentreFragment is switching to getLayoutId and HomeFragment to getLayoutId, setupView, onActivityReady and hostActivity, so matching the new names here keeps things consistent.

One detail needs care. The lock-screen starter now takes a second parameter, and I pass null. It is probably an optional extra, such as a request code or intent payload, and I still need to check in SecurityLockActivity that null is accepted and means "no extra." I call it through .Companion explicitly, which works from Kotlin either way. getActivityContext() is now a protected final method on BaseActivity that returns getAppContext(). The existing calls here keep compiling, but it is worth a look at whether starting an activity from that context behaves the same as it did before. HomeFragment now calls setStatusBarVisible on this activity, and that method already exists with the right shape, so nothing else changes on this side.

For verification the main check is that the module compiles. Beyond that, a test should pin down a few behaviors. Selecting page 0 applies a transparent status bar whose visibility follows setStatusBarVisible. Any other page applies colorPrimary. Calling setStatusBarVisible while on another page does not touch the bar. Launching with a launcher password set, or delivering a new intent with one set, opens the lock screen, and with no password it does not.